In the SearchNavigator search progress dialog, the modal "searching" dialog can sometimes stay open after the background search has already finished. The user is then left with a stuck dialog. The dialog should always close once the search completes, however the two threads happen to interleave.

Today the completion path sets `_done = true` and then calls `dispose()` straight away, on whatever thread finishes the work. The existing comment shows the intent: `setVisible` checks `_done` and skips showing the modal dialog if the worker has already ended. That still leaves a window, though. If `setVisible` reads `_done` while it is still false, and the worker then sets it and calls `dispose()` before the dialog is actually shown, the dispose happens too early. The dialog then goes modal afterwards and nothing closes it.

I'll keep setting `_done` first and post the `dispose()` to the event thread through `SwingUtilities.invokeLater`. A modal show runs its own event pump, so a dispose queued after the check still gets processed once the dialog is up. I'm not adding extra locking around the flag, because ordering through the event queue is the simpler fix. I still need to check whether this method is ever called on the event thread itself; if it is, the deferred dispose only runs slightly later, which is harmless. A test should finish the worker right after the `_done` check and before the dialog is shown, and then assert that the dialog ends up disposed.